The bottom sheet drag callback relies on opaque, unclear types for its coroutine scope and for starting coroutines. That makes the code hard to read and to check against the coroutine library, and it is inconsistent with sibling bottom sheet actions being cleaned up the same way. The callback should use the standard coroutine scope type and launch API, with behaviour unchanged.

BottomSheetDragCallback takes a scope typed as Jm.c_2 and a DraggableSheetState. On each invoke it builds SmaBottomSheetKt$SmaBottomSheet$4$5$1$1 from the state and the drag float, then starts it with g_2.b(scope, null, block, 3). Those names are unclear. I read the call as a default-argument launch: the null context plus a mask of 3 means both the context and the start mode fall back to their defaults. So I want the explicit form, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell out every argument rather than adding some new helper, because the goal is plain readability against kotlinx.coroutines.

The field and constructor parameter become kotlinx.coroutines.CoroutineScope. That means callers constructing this class must pass something typed as CoroutineScope, which probably needs a look at the construction site. The dismiss, expand and generic close actions follow the same pattern and change alongside it, and so do other launch sites such as the cluster type and location finder callers. The existing comment still holds: every drag value launches its own coroutine, so overlapping drags can run at the same time. I am not changing that here. A test should check that invoking the callback with a float returns Unit and launches exactly one coroutine in the supplied scope, using the default context and start mode.